The VIP screen reads the decoded foreign price config from ForeignPriceBean under a name the bean does not provide, so that screen cannot get its price data. The bean should expose the same decoded config under the name the VIP screen uses, while keeping the existing data_2 access working.

ForeignPriceBean already has getData_2() and a Kotlin property data_2, whose getter is renamed through @JvmName("data_2Value") and delegates to getData_2(). The VIP screen's consumer reads the config through a different property name, so it cannot resolve against the bean. I will add a second read-only property that also delegates to getData_2(). That keeps one decoding path and avoids renaming data_2, which other Kotlin callers still use. Its getter also gets an explicit @JvmName, following the existing pattern, probably so it cannot clash on the JVM with another getter of the same name on the bean.

The import currently brings in app.core.ForeignPriceData. I am switching it to app.core.ForeignPriceConfigBean, aliased locally as ForeignPriceData, so references in this file keep compiling. I still need to check that ForeignPriceConfigBean exists in app.core and is what getData_2() really returns. A test should confirm that the new property and data_2 give the same result for one bean, including when decoding produces nothing.